SearchViewModel sends network replies to its LiveData by switching on the bare request codes 104, 105 and 107. The meaning of these numbers is kept only in a comment. It is easy to get them out of step with the codes the networking layer actually uses. The routing should use the shared, named request codes.

In getData, SearchViewModel switches on requestCode. Search results come under 104, hot-search terms under 105 and hot content under 107, and every other code falls through with no effect. Each branch does an unchecked cast of data.getData() to the list type it expects. A wrong number therefore means either silent dropping of a reply or a ClassCastException. The only place that links 104, 105 and 107 to their meaning is the comment above the switch. The same pattern of bare numbers exists in the other view models: clock-in, evaluation, project list and detail, device project, sport data, and home.

I plan to import NetWorkHelper and use its named request-code constants for the case labels. I won't add local constants in each view model, because that would only move the duplication around. The constants must be compile-time constants so that Java accepts them as case labels. I still need to confirm that NetWorkHelper declares the search, hot-search and hot-content codes as static final ints with the values 104, 105 and 107. The numbering comment can go, and only the note that other codes are ignored stays. A test should send each code with a matching list and check that only the matching LiveData is updated. It should also check that an unknown code changes nothing.